The mesh loader in VSMeshManager has redundant casts that make the code noisier and set off "unnecessary cast" warnings in the IDE and static analysis. Two spots are affected: the near-zero snapping of normalized vertex coordinates, and the skipping of unknown chunks. I'd like that code tidied so it reads plainly and builds without those warnings. Loading must not change at all: the same vertices must be snapped to zero, and unknown chunks must be skipped by the same number of bytes.

When normalizing vertices, the loader shifts each coordinate by the minimum, divides it by maxd, and subtracts the axis scale. It then replaces any value whose magnitude is under 0.001 with exactly zero. That check wraps Math.abs of a vertexArray element in an explicit (float) cast. vertexArray is probably a float array, since it is assigned float values. If so, Math.abs picks the float overload and already returns a float, and the cast does nothing. In the chunk parser, the default branch calls in.skipBytes with (int)(chunk_length - 6). The comment explains the 6 as the 2-byte id plus the 4-byte length already read. skipBytes takes an int, so the cast only adds anything if chunk_length is wider than int.

I'll drop the outer cast on each of the three Math.abs calls and leave the comparison constant and the zero literal as they are. For the skip, I'll pass chunk_length - 6 directly. That only compiles if chunk_length is an int or narrower, so I need to confirm its declaration first. If it turns out to be a long, the cast is a real narrowing and has to stay. I won't replace the three repeated snapping expressions with a helper, because the goal is removing noise, not restructuring. If vertexArray were a double array, Math.abs would return a double and the cast would matter, so that declaration needs a check too.

Behavior should be identical. A regression test could load a small mesh whose normalized coordinates land just below and just above 0.001 in magnitude, and check that only the former become zero. It should also include a file with an unrecognized chunk, to confirm the next sibling chunk is still parsed correctly.